The test for the in-app web page only checks that the link it was given gets loaded, and it builds the launch intent by hand rather than opening the page the way the app does. Nothing covers the page's top bar. I want the test to open a link from the main screen through the app's normal navigation. It should then confirm four things: the bar shows the site's host in a colour readable against its background, the bar's buttons have icons, back and forward move through the page's history, and sharing sends the page currently shown. These are what users actually touch.

Today the test creates a WebActivity intent itself, puts the address under a "url" extra, and asserts only that the WebView's last loaded URL matches. That shortcut skips the real route. If the main screen's navigator used a different extra or a different activity, the test would still pass. I will start the main activity with Screens.startMain and ask MainNavigator.getInstance().openUrl to open the link. Then I will build the WebActivity from whatever intent Screens.started reports the main screen actually fired. The existing check on the last loaded URL stays, now proving the hand-off end to end.

The bar needs a browser-like history to be exercised. Robolectric's WebView shadow keeps no history by itself. So I will run performSuccessfulPageLoadClientCallbacks so that the page's client sees a finished load. I will also push event/7 onto the history, then load event/8 as if a link were followed and push that too. After that I idle the main looper so any posted bar updates run before I look at the views. I will reach the bar through DataBindingUtil.findBinding on the page, typed as WebViewBinding2, and use its header, backButton, forwardButton and refreshButton fields. This probably relies on the WebView sitting inside that binding's layout, which is worth confirming when the test first runs.

For readability I do not want to pin particular colour values, because a theme change would break that for no good reason. Instead I will find the shown TextView under the header whose text is the host "shopapp.example". I then require that the luminance of its text colour differs from the colour behind it by more than 0.5. To get that colour I will add a small helper that walks up from the view through its parents. It returns the first background that is either a ColorDrawable or a MaterialShapeDrawable, reading the fill colour's default for the latter. One edge case: the walk assumes some ancestor has such a background. If none does, it runs past the top of the view tree and the cast of a non-View parent fails. That is acceptable in a test, but the failure would look like a crash rather than a contrast problem. I will also assert that each of the three image buttons has a drawable, so a missing icon shows up.

Then come the actions. Tapping back should leave the page at event/7, and tapping forward should return it to event/8, both checked through getUrl. The third button, the one the binding names refreshButton, should start a share. I will take the next started activity from the WebActivity's shadow. I expect ACTION_CHOOSER, with the wrapped intent's EXTRA_TEXT equal to event/8. That pins sharing to the page currently shown after navigating, not the link the screen was opened with.

Because both the scope and the launch path of the test change, I will rename it to say what it now covers. It needs imports for Color, ColorDrawable, Drawable, Looper, View, ImageButton, DataBindingUtil, MaterialShapeDrawable, Screens, MainActivity, WebViewBinding2 and MainNavigator. No production code needs to change for this. If any assertion fails, that points at the bar's behaviour rather than at the test.